The home screen tests have two weaknesses. In the totals test, the wait only checks that the new-member count is non-empty. The exact value is compared afterwards, so a placeholder or stale number that shows first can make the test fail now and then, or pass for the wrong reason. In the tiles test, tapping the poster only checks the shape of the URL it opens. Nobody checks that the page behind that URL actually shows the market and shop names. Both tests should check what the user really sees, and they should do it reliably.

In h2_homeTotalsFollowTheRecordsAndASwipeReloadsToday, the test waits for the home tab to settle. It waits until receipt_count matches the number of today's paid records and until member_addcount and sevenday_amount are merely non-empty. Only after that, and after the money assertions, does it count today's members for shops 101 and 102 from the server records and assert that member_addcount equals that count. The wait condition and the final check disagree. If the tile shows a default or previous value before the member request returns, the wait ends early and the later assertEquals sees the wrong number. Whether it fails then depends on timing.

The fix I want is to compute the expected member count before the wait and fold the exact comparison into the waitFor condition. The separate assertion afterwards then goes away. This way the test waits for the value it actually cares about rather than any non-empty text. sevenday_amount stays as a non-empty check inside the wait, because it is compared exactly right afterwards and its own request is probably the slower one. I could keep both the loose wait and the later exact assert. But that keeps the race in place. I could also wrap the later assert in its own wait, but that splits one settling condition into two for no gain. One edge case remains. If no members were added today, the expected text is "0", and a placeholder "0" would match it. That is still correct for what the test claims.

In h3_eachHomeTileOpensItsScreen, the poster tile is checked only by the suffix of the web_url extra on the started WebActivity. That proves the app builds the right query, with pfid, pfname and shopname. It does not prove the server page renders anything useful with those parameters. I'll keep the suffix check and add a second check that loads the URL through the existing page helper in CouponTestSupport. That helper is probably what the coupon tests already use to read server-rendered pages. The second check asserts that the returned HTML contains the market name and the shop name in consecutive paragraph elements. The exact markup is an assumption about the mini-program page template, so I need to check that it really emits "<p>城东农贸市场</p><p>橙子生鲜总店</p>" in that form.

Something else has to change to support this. The page helper probably throws a checked exception from its network or IO work, so the test method needs to declare throws Exception. I'll hold the URL in a local variable so the intent stays readable and opens is still called only once. No other file needs to change if the helper already exists with a String-returning signature. I still need to confirm that signature.

What the tests should pin down is this. The home member tile must show exactly today's member count for the logged-in user's shops once loading completes. The poster must open a WebActivity whose URL carries the market and shop, and that page must display both names.